The callbacks still depend on an in-house null-check helper, ArgChecks, even though the Kotlin runtime already ships equivalent checks. Neighbouring callback classes are moving to standard library types, so MainActivityTask should use the standard null check too while keeping the same behaviour.

MainActivityTask handles the language-dialog callbacks. In two of its branches it lazily creates LanguageSelector.instance when it is null, reads it into a local, asserts it with ArgChecks.checkNotNull, and then calls updateLanguageAsync on the activity. The assertion is only a guard, because the instance was just created if it was missing. ArgChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and ConsentListener, MainActivityClickListener and PremiumOrDetailsTask are all switching to Intrinsics in the same change, so this file would otherwise be left with the custom helper.

The change is a direct swap: replace the import and both checkNotNull calls, and leave the control flow and return values untouched. Intrinsics.checkNotNull with one argument should throw a NullPointerException on null, much as the old helper probably did, but that is worth confirming. Any remaining ArgChecks users elsewhere still need a look before the class can go. A test should check that each language branch still calls updateLanguageAsync on the activity when the selector starts out null.